The button wiring in DetailFragment's view setup uses misspelled local names ("setReadyOnlyButton", "validatonButton"). They make the code harder to read and search. They should be renamed to clear, correctly spelled names that match the view IDs they hold. Behaviour must not change.

In the setup code, DetailFragment looks up the read-only and validate buttons by ViewIds.detailReadOnlyButton and ViewIds.detailValidateButton. It holds each in a final local View and registers the fragment as its click listener. The locals carry typos: "setReadyOnlyButton" both misspells "read" and wrongly suggests a setter, and "validatonButton" drops a letter. Neither is stored in a field, so each name only matters within this block. I'll name them readOnlyButton and validateButton to line up with the ID constants.

Because these are method locals, nothing outside the method can refer to them. The rename only touches their declaration and the following setOnClickListener call. Lookups and listener registration stay exactly as they are. The deleteButton and saveButton assignments look oddly paired with their IDs (detailSaveButton, detailEditButton). That deserves its own look, but I'm keeping this change to a pure rename. No new test is needed; compiling and the existing click-handling tests are enough.